Every order-list test clicks a list row the same way. Each one looks up the fragment's ListView and works out the row position by hand before calling performItemClick. CarOrderListTest also carries its own private copy of this code. The tests should share one way to tap a row from any view inside it, so they are shorter and cannot drift apart.

In PurchaseOrderListTest the row click casts list.fragments.get(0).getView().findViewById(R.id.listview) to a ListView. It finds the row with listRow and then calls performItemClick with indexOfChild(row) plus getFirstVisiblePosition(). The same three lines appear in the movie, hotel, train, card and detail tests. CardOrderListTest gets the ListView from the activity instead of the fragment. CarOrderListTest has a private tapRow(ListView, View) that also idles afterwards. The duplication exists because each test has to reach the ListView itself.

I'll have ShellTest provide a tapRow that takes only a view from the row. It should find the row and its parent ListView from that view, so callers no longer need R.id.listview or the fragment path. Taking the ListView as a parameter, as the car test's helper does, would keep the lookup code in every test, so I'm not doing that. The shared helper should idle like the car version did, so that started(list) sees the intent. Here I still call listRow myself and pass the row, which should work if tapRow accepts the row view as well as a child. After that the ListView import goes unused. The existing assertions on the detail activity class and extra_id "M1" remain the check.